The alarm list's switch listener reads the host context from the adapter under an old field name. The adapter is being unified so that every listener reaches the host through one consistently named context field, and this listener has to follow suit. Toggling an alarm must behave exactly as before: the mute dialog appears under the same condition, and the enabled state is still saved and scheduled.

SwitchListener reaches the adapter's hostContext in six places. It uses it to build the AlertDialog that warns about muting, including the title, message and button strings, and it passes it to AlarmScheduler.enableAlarm. The adapter's field is probably being renamed to context; WorkRoadClickListener is moving to adapter.context too. Every hostContext reference here therefore has to point at the new name, or the class stops compiling. I'm renaming instead of keeping a forwarding field, because two names for one object would invite the same drift again. I'll still check the adapter and any other listeners for remaining hostContext uses.

Nothing else about the logic should move. The check on !alarm.enabled && showTips == 0 must still come before the assignment alarm.enabled = on, since it relies on the state from before the toggle. The assignment and the enableAlarm call still run whether the dialog is confirmed or cancelled. A test should pin down three things: the dialog appears only when the alarm was off and showTips is 0, enableAlarm receives the adapter's context along with alarm.id and the new state, and cancelling leaves the alarm enabled.